On the home screen, the activity panel does not sit where it should. It is meant to be a full-width sheet along the bottom of the home background. It seems to land in the top corner instead, over the header. Taps then go to the wrong place: the user icon in the header may not open the drawer, and the panel's tiles may not open their screens. The panel should sit at the bottom, its tiles should respond, and the header controls should keep their own touches.

In RKMainActivity, the RKActivityPanel is built in code and added to home_bg, a RelativeLayout, with a plain addView and no layout params. Unless the panel sets its own params somewhere, which I still need to check, RelativeLayout falls back to its default params. Those are wrap-content in both directions with no rules, so the panel sits at the top-left. That puts it on top of the header, where it can take touches meant for home_Imgbtn_user_icon.

The fix is to give the panel explicit params before adding it: match_parent width, wrap_content height, and ALIGN_PARENT_BOTTOM. I prefer this to moving the panel into the XML layout or wrapping it in another container, because the rest of the code treats it as a view created at runtime. The bottom margin that probably shifts it when it opens or closes should still work, since a bottom-aligned child in a RelativeLayout honours its bottom margin. I'll note that in a short comment next to the params. The cast code after it, which relies on setupHome having run first, stays as it is.

The test should check what the user actually does, not the panel's coordinates. A helper sends a real DOWN/UP pair through the window's decorView at the centre of a view's on-screen position, so hit-testing and overlap both count. Touching panel_1 should start RKNodesActivity. Touching the user icon afterwards should open the DrawerLayout on the left. Opening the drawer animates, so the test calls computeScroll inside waitFor until isDrawerOpen reports true.